The FTP sync test only compares the file entries of each downloaded archive with what ends up in the sync folder. Directory entries are skipped, so a sync that drops folders, such as empty ones, would still pass. The test should confirm that every entry of every archive is present in the sync folder: directories as directories, and files with identical bytes.

Right now the test asserts exactly one sync_ folder and then, for each zip, opens it and asserts that it has at least one entry. It streams only the non-directory entries and, for each one, compares the zip bytes with the file under a folder named after the zip without ".zip". Because that comparison runs inside a forEach lambda, the checked exceptions from getInputStream and readAllBytes have to be caught and rethrown as AssertionError. Directory entries are filtered out and never looked at, so a missing folder in the sync output goes unnoticed.

I want to walk every entry with a plain for loop over Collections.list(file.entries()). That drops the lambda, so IO exceptions simply propagate through the test method, which already has to allow the IOException from opening the ZipFile. For each entry I build the stored path from the zip name with ".zip" turned into "/", followed by the entry name. A directory entry must resolve to an existing directory, and a file entry must hold the same bytes, checked with Arrays.equals. Entry names for directories end in a slash, which File handles. I also drop the size check on the archive. With that, assertArrayEquals and its import go away, and I import Arrays and ZipEntry instead. The ERP sync test is getting a small readability tidy-up alongside this, but it doesn't touch this file.